The callToAction response adapter for checklist cards does not compile as Java source, and the sibling adapters for vehicle notices, deletion pre-check items and grid-rewards promotion items fail the same way. They name types and members that are not reachable from Java source, and they call reader and writer methods without handling the checked exception those methods declare. The adapters should build cleanly against the Apollo runtime, the Kotlin standard library and the generated model classes. Parsing and serialisation must stay exactly as they are: __typename first, then the call-to-action fragment fields flat in the same object.

The adapter reads `__typename` from a callToAction object. It then rewinds the reader and passes the same object to `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2`, and builds the model from the two results. If `__typename` is missing it calls `Assertions.missingField` and ends with `throw null`, which only satisfies the compiler. `toJson` writes `__typename` and then writes the fragment's fields into the same object. That logic is correct. The problem is that javac rejects the file for four separate reasons.

First, `CollectionsKt__CollectionsJVMKt` is an internal part class of the Kotlin stdlib. Java code should call `listOf` through the public `CollectionsKt` facade. Second, `ChecklistCard$CallToAction` is a binary name, and Java source has to write the nested class as `ChecklistCard.CallToAction`. Third, `__typename` and `callToActionItem` are Kotlin properties, so their backing fields are probably private. From Java they are reached through `get__typename()` and `getCallToActionItem()`. Fourth, `JsonReader` and `JsonWriter` calls such as `selectName`, `rewind` and `name` probably declare `IOException`. Neither method handles it today.

For the exception I add `throws java.io.IOException` to both `fromJson` and `toJson`. I don't catch it and wrap it, because wrapping would change the exception callers see and could hide reader failures. Adding the clause only compiles if `Adapter`'s methods already declare `IOException`, probably through Kotlin's `@Throws`. I still need to check that before relying on it. I keep the local names such as `checklistCard$CallToAction`; `$` is legal in an identifier and renaming them gains nothing. I also leave the `getClass()` null checks and the `throw null` tail alone, since both are harmless.

The same four fixes apply to the other adapters that share this pattern: `VehicleNoticeImpl_ResponseAdapter$CallToAction`, `DeletionPreCheckInfoItemImpl_ResponseAdapter$CallToAction` and `GridRewardsSmartMeterPromotionItemImpl_ResponseAdapter$PrimaryCallToAction`. Other adapters in the project probably have the same defects, so I should search for `__CollectionsJVMKt`, `$`-named model types and direct field access on model objects. I also need to confirm that the model classes really expose `get__typename` and `getCallToActionItem`. A property named with a leading underscore could get a different getter name, so that is worth checking.

Tests should pin down a round trip. Parsing a JSON object with `__typename` and call-to-action fields should give a `ChecklistCard.CallToAction` with both parts filled. Serialising it should give flat JSON with `__typename` first. An object without `__typename` must still fail through `missingField`. An object where `__typename` comes after other keys should show that the first loop stops at the first other name, since `selectName` returns something other than 0. Compiling the module is itself the main check.